Converting a theme with the one-argument ThemeConvertor constructor fails when the theme has a picture (blip) fill. In that mode there is no relationships entity and no image map, so resolving the blip and looking up the image crash, and themePath is never set. This happens for themes that have no .rels part. Such themes should still convert, with picture fills simply carrying no image. The four-argument path, which resolves embedded images, should behave as it does today.

In the one-argument constructor, entity, themePath and imageMap are all null. The convert step takes the theme's path, fetches the XMLResourceEntity from brokenLinkMap and casts its resource to CT_OfficeStyleSheet. In both blip-fill branches, a present blip makes the code call PPT2007Convertor.getTargetById(entity, blipfill.blip.embed) with a null entity. It then builds a ResourcePath from themePath.getAbsolutePath() and calls imageMap.get. So a theme with picture fills fails as soon as it reaches those branches: the themePath field is null, and so are entity and imageMap.

My fix starts in convert. When imageMap is null, which marks the one-argument mode, I store the themePath argument in the field so the later ResourcePath construction has a path. I key on imageMap and not themePath so the four-argument constructor's values are never overwritten. In both blip-fill handlers I resolve the embed only when entity is non-null, and I look the image up only when imageMap is non-null, otherwise leaving image null. Another option is to skip the blip fill entirely in this mode. I reject that because srcRect, stretch and tile should still convert, and a null image is already what the code produces when a lookup misses. I also update the comment above the first branch to describe this.

Edge cases: with no blip, targetPath stays null as before. Code downstream already sees a null image whenever the lookup misses, so it probably copes, but that is worth a look. Tests should convert a theme with a blip fill through the one-argument constructor without an exception and check that image is null while the other fill properties survive. A second test should confirm the four-argument path still resolves images.